The same small helper, which reads a string field from a user JSON object and falls back to an empty string when the field is missing or null, is copied as a private method into several screens: settings, the settings fragment, the home page and the e-paper home. Every copy is identical, so any fix or behaviour change has to be repeated in each place, and the copies can drift apart. There should be one shared implementation that all these screens use, with behaviour unchanged: a missing or null field still gives "".

In SettingsActivity, the profile-fetch callback takes the "user" object from the response's "data" and reads refs_id, the name fields, the address fields, email, phone, gender, dob and plan_current_status through a private static getStringOrEmpty. That method looks up the key. If the element is null or a JSON null, it returns "". Otherwise it returns the value's getAsString. SettingFragment and HomePageActivity each carry a copy with the same body, and EpaperHome calls a helper of the same name too. The logic itself is fine. The problem is that it is duplicated.

I'll move it into the shared Util class as a public static getStringOrEmpty(JsonObject, String) with the same body. Then I'll delete the private copies and point every call site at Util. I'm keeping the exact signature and semantics so each call site changes only by the qualifier and no caller needs to be looked at twice. A base-class method on BaseActivity would not work. SettingFragment is a Fragment and EpaperHome extends AppCompatActivity, so neither would reach it. A static utility fits all four.

Other things have to change with it. Util needs imports for JsonObject and JsonElement if it doesn't already have them. Each screen needs Util imported if it isn't already in the same package. Once the private copies are gone, the JsonElement import in those files may become unused and should probably be cleaned up. I'll also search the project for any other private getStringOrEmpty copies beyond these four screens and fold them in the same way. The later reads of plan_status, user_ev_guid and plan_start in SettingsActivity use their own inline checks, and I'm not touching them here.

A small unit test on Util.getStringOrEmpty should pin the contract. It should cover a missing key, a key mapped to JSON null (both give ""), a string value returned as is, and a numeric primitive that comes back as its string form through getAsString. That way the consolidation can't quietly change what the screens store in preferences or send onward.